In the restaurant list, pulling down to refresh or scrolling to load more drops the food type the user picked in the filter bar. The list goes back to results that ignore that choice. Refresh and load-more should keep every filter the user has chosen, the type included.

In FoodListActivity, the pull-down refresh handler and the load-more handler both call downData with user.getTypeId(), and the same holds in both branches of the tags check. The filter panels use a different field. The community fragment reloads through factorRequest with user.getFoodType(), and that is probably where the type panel stores its choice too. So the first reload honours the chosen type, and the next refresh or page sends whatever typeId holds, probably a value left over from another screen. The fix is to pass user.getFoodType() at all three call sites so every request reads the same field the filters write.

Community has the same kind of gap. The community fragment now also stores its pick with setCommunity_Id, so user.getCommunity_Id() stays the right value to send here. A test should open the list, narrow it by community and then by type, then pull down and load more. It should check that the rows still match both choices, for example that only the one western seafood restaurant remains.